The adapters' bind code and listener lambdas use terse, unclear local and parameter names: a single-letter view holder `h`, and lambda or override parameters such as `v1`, `v12`, `v13` and `o`. These make the binding logic harder to read and maintain. They should get descriptive names, with no change in behaviour.

In StoryAdapter.onBindViewHolder the cast holder is held in `h`. That one letter is then used to toggle `playIcon` visibility when `getMedia_type()` is 2, to load the first image candidate into `thumbnail` through Glide, and to attach the `StoryProfileClickListener` and `StoryDownloadListener` to `container` and `downloadButton`. I rename it to `viewHolder`, which says what the variable is. I leave the logic alone on purpose: the try/catch around the thumbnail stays, the candidate index stays at 0, and the click handlers stay outside the try so they still work when thumbnail loading fails. Renaming the variable to `holder` itself would clash with the existing `RecyclerView.ViewHolder holder` argument, so a distinct name is needed.

The same rename goes into FileAdapter and TrayAdapter so all three adapters read alike. In the pager adapters, the lambda parameters become `button`, and the `Object o` parameters of `destroyItem` and `isViewFromObject` become `object`. These are pure renames, so no test should change. The existing behaviour, such as the play icon showing only for media type 2 and the listeners being set on every bind, should still pass as before.